The dispatch order screens fail quietly. When refreshing the order list for a status, any error (server-reported, a malformed response, a network failure) is swallowed, so the user gets no feedback. Worse, a response that can't be parsed wipes the locally stored orders for that status. A separate order query also fails without any message. I want failures reported to the user, cached orders kept when the response is bad, and the goods description rows shown in a stable order without layout errors.

In the order refresh, `DLHOrderService.deleteOrderByOrderStatus` runs before `JSON.parseArray`. So a parse exception leaves that status with nothing stored locally, and the catch block is empty. Only a server error, thrown on `rb.isHasErrors()`, keeps the old rows, and even that is silent. I want to parse first and delete only once parsing succeeds. A bad body then keeps the cached orders. An empty list still clears the status on purpose, because the server really has no orders there. I'd rather keep that than skip the delete, since skipping it would leave stale orders showing.

For reporting, the empty-list case throws with the `no_data_text` string. That is an expected state, not a failure, so I skip the toast when the message equals it. Everything else goes to `dispatchActivity.showToast`, with `order_get_order_failed_please_retry` as the fallback when the message is empty, for example a null-message exception from parsing. `loadShowLocalData()` still runs in every case. The other query's catch gets the same treatment, falling back to "查询失败".

The description rows are added with `addView(desView2, i + 1)`. That index probably doesn't match the container's actual child count. It can misorder the rows, or throw when the index is past the end. Appending in loop order is simpler and keeps the sequence.

Tests should check four things. A malformed body keeps the existing rows and shows the retry toast. An empty list clears the rows with no toast. A server error shows its message. The description rows come out in the order they are iterated.